The class that turns feedback submissions into network requests is called TaggedRequestFactory. The name hides what it does, since its own doc comment says it only maps SearchRequestApi onto the feedback request. Rename it so it reads as the feedback request factory, without changing any behaviour.

FeedbackPresenter keeps a SearchRequestApi field, feedbackApi, and fills it with a new TaggedRequestFactory. According to its doc comment, that class maps SearchRequestApi onto HttpApi's feedback request and neither checks nor alters anything. "Tagged" probably comes from the int tag parameter of requestSearch, but it says nothing about the class's real job. Someone reading the presenter cannot tell that the dependency is a plain pass-through to the feedback endpoint. I am renaming the class to FeedbackRequestFactory in place and keeping the SearchRequestApi interface. I am not folding the mapping into the presenter or adding a new abstraction, because the rename alone clears up the confusion.

Inside FeedbackPresenter, this means updating the import from com.teltedor.ijiajia.d.factory and the field initializer. The field type and its name stay as they are. Any other users of TaggedRequestFactory still need a search so none keep the old name. A behavioural test is barely needed. At most, a check that the presenter still builds its request through feedbackApi with the same arguments, or simply a clean compile, confirms nothing changed.